On the topic detail screen, opening the options for a comment or opening the share dialog can crash the app if the topic's details have not loaded yet, or failed to load. These actions should simply do nothing until the topic data is available, rather than crashing.

In TopicDetailActivity, showCommentOptions reads topicInfo.userInfo.userId straight away to compare the topic owner with the current user. showShareDialog builds a ShareDialog plus TopicShareCallback and TopicActionListener, which probably depend on the topic data too. topicInfo is probably filled in asynchronously after a network load. So a long-press on a comment or a tap on share during that window, or after a failed load, dereferences null and throws. The simplest fix is an early return in both methods when topicInfo is null. Disabling the triggering views until the load finishes would spread the fix across several UI paths and leave other callers open. Guarding at the entry points covers every caller.

I am not adding a null check for topicInfo.userInfo, or for the current user from AccountManager. Whether those can be null still needs a look. A test should call both methods while topicInfo is null and assert that there is no exception and no dialog.